The SOAP calls in SJXX_InfoActivity build their SoapSerializationEnvelope with a bare integer, 110, instead of the library's named SOAP version constant. A reader can't tell which protocol version is intended without looking up ksoap2 internals. The same literal appears across several activities. The version choice should be readable at each call site. The SOAP version the activity sends and its behaviour must stay exactly as they are.

SJXX_InfoActivity makes three web-service calls. Each builds a SoapObject with SNum, ipdz and yhnm, then wraps it in a SoapSerializationEnvelope constructed with the number 110, sets bodyOut, and sets dotNet to true. In ksoap2, 110 is the value of SoapEnvelope.VER11, the SOAP 1.1 version code. So the code works, but the intent is hidden behind a magic number. I want each of the three constructors to pass SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope alongside the serialization imports.

I'm keeping VER11 rather than switching to VER12, even though a more explicit constant might tempt a version bump. The .NET service set up with dotNet = true presumably expects SOAP 1.1 framing, and changing it would alter the envelope namespace and headers. The same cleanup belongs in QSBG_InfoActivity and TodoList_ManageActivity, so all activities read the same way. The stray ProgressDialog theme and Toast duration literals in TodoList_ManageActivity get named constants too. Other callers that still use 110 probably need a look.

There is no behaviour to test beyond confirming that the constant equals 110 in the bundled ksoap2 version. A request from each of the three call sites should still produce a SOAP 1.1 envelope that the server accepts.